In the schedule table adapter, the code that colours a row's subtitle and value text by its category repeats the same resource lookup and the same pair of setTextColor calls in two branches. The repetition makes the logic harder to read and maintain. It should be collapsed, with every row looking exactly as it does now.

Right now, when a row has a category, the adapter checks whether category.getIcon() equals "#FFFFFF". If it does, both subtitleText and valueText get the colour parsed from the fallback_color_absent string resource. If it doesn't, both get the category's own icon colour. Each branch repeats the two setTextColor(Color.parseColor(...)) calls, and the fallback branch looks up the resource string twice. The only real difference between the branches is which colour string is used.

I'll pick the colour string once with a conditional expression into a local `icon`, then parse and apply it to both views. This is purely a cleanup. The exact-match check on "#FFFFFF" stays the same, so a lowercase "#ffffff" still won't fall back, just as today. The description calls through android.arch.lifecycle.d.a that follow are untouched. A test should confirm that a "#FFFFFF" category shows the fallback colour and any other category shows its own colour, on both text views.